When a page change listener is added to the home feed banner's pager, it does not get the real banner positions that the banner adapter uses. Only the single set listener does. Added listeners should hear real positions too, so that code using the modern listener API works with looping banners.

LoopViewPager wraps the caller's adapter with an extra page at each end. It converts positions back to real ones only for the one listener stored by setOnPageChangeListener, in outerListener. addOnPageChangeListener is not overridden, so it falls through to ViewPager. Those listeners then probably receive the wrapped positions, offset by one and including the copy pages, which breaks the class's promise that callers only see real positions. I want to keep my own list of added listeners and call each one right after outerListener in onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same toReal values and the same lastRealPosition de-duplication. Passing them on to super would send them unconverted positions.

removeOnPageChangeListener and clearOnPageChangeListeners need overrides too. Clearing must leave the pager's internal listener in place, because that listener does the edge jumps. I'll say so in the doc comment and update the class comment. The test adds a listener to the banner in MainActivity, calls setCurrentItem(1, false), and expects exactly one onPageSelected with 1. That pins the real position and a single notification.